When a user logs in with a verification code on a device that has no locally stored period data, the upload wipes their saved menstrual info: days and period become 0 and the start time becomes empty. Missing local values should leave the user's existing server values in place.

Right now uploadMenstrualInfo reads three keys from shared preferences. It uses 0 as the default for days and for "mentruation_interval_day", and an empty string for "mentruation_start_day". It then writes all three onto the UserInfoBean without checking them and sends the bean through GlobalManager. On a fresh install, or after the preferences are cleared, those defaults replace whatever the account already holds. A login on a new phone therefore erases the user's cycle data.

The fix is to copy a value onto the user only when it looks real. That means a non-empty start time and a days or period value greater than 0. Anything else leaves the bean's existing field as it is. I'm keeping the defaults at 0 and "", and treating them as "absent" markers instead of adding separate presence checks. A zero-length cycle is never valid anyway, so the sentinel is safe. One thing still needs a look: whether the user object passed in actually carries the server-side values. I'll also update the doc comment. A test should confirm that, with empty preferences, the uploaded user keeps its original days, period and start time. With partial preferences, only the stored fields should change.